This ad layout class is hard to read and maintain because its private members have single-letter names that say nothing about their purpose. The nested icon span, its fields, the two tag colors and the private helpers that build the title, subtitle, icon, button and tag row are all named this way. Some names even clash with others in the file. I want the private pieces of this layout to have descriptive names, with comments that refer to them updated to match. The layout's behavior and appearance must not change. Anything visible to other classes keeps its current name.

The class lays out a card with an icon, a subtitle, a title, something added by t(), a row of tag labels and a button. p() builds it in that order so the button is drawn last. Each tag is a single-line TextView with END ellipsizing and a rounded background. A global layout listener hides the tag once its last line is ellipsized. When a tag has an icon URL, the icon loads asynchronously and is drawn by a DynamicDrawableSpan over a leading placeholder space. That span crops 2dp off the bitmap and sets 10dp square bounds. None of this is broken. The problem is that nearly every private name is one letter, so a reader has to trace each call to learn what it does.

Some of these names also collide in confusing ways. The nested span class is called c, and it has a File field also called c. Inside it, a Context field is called d. The tag callback calls imageResult.c(), and tag.c and tag.d appear nearby, so "c" means four unrelated things within a few lines. The background color constant is n, while addButton's predecessor u() declares a local of type n.b. A static int and a type share a name in the same method scope. The helper that hides ellipsized views is a(TextView), which sits beside the inherited a(15) and a(d_3.z(), ...) overloads. Renaming these private members removes that overload noise without touching the inherited ones.

I am limiting the renames to members that are private to this class: the nested span and its two fields, the two color constants, and the private helpers q, r, s, u, v, w and the private a(TextView). They get intent-revealing names, such as TagIconSpan, iconFile, TAG_BACKGROUND_COLOR, createTagView, hideWhenEllipsized, addTitle and addTagRow. The class name i stays because it is probably referenced from elsewhere. p() stays because it is a protected override, and k(), l(), a(int) and d_3 probably come from the base class a. I leave t() alone for now because I haven't yet established what it adds. A wrong guess at its name would mislead more than the current letter does. Because every renamed member is private or a private nested class, no other file can depend on these names, so nothing outside this class needs updating.

Comments that refer to the old names have to change together with the code. That covers the note in createTagView about which listener detects overflow, the comment in p() about the button being drawn last, and the crop comment in getDrawable that mentions b0.a(d, 2). The comment in addTitle about the fixed 88 height from b(boolean) refers to an inherited method and stays as is. A couple of reworded comments need rewrapping to stay within line length.

The order of calls in p() must survive exactly. It is icon, subtitle, title, t(), tag row, then button, because child order decides draw order. The span's constructor still calls super(ALIGN_BASELINE). The crop arithmetic uses the same b0.a offsets, with x starting at the 2dp offset and y at 0. The shared childParams with its 4dp right margin is untouched, and the null or empty tag list still adds no row.

Since the behavior is meant to be identical, the useful test is a regression check on the rendered layout. It should confirm that the children are added in the same order. It should confirm that a tag with an icon ends up with text whose first character carries the icon span, and that a failed icon load falls back to plain tag text. It should also confirm that an overflowing tag becomes hidden after layout.